Percent values in loyalty program texts are formatted inconsistently, because different screens use different percent formatters. The milestone motivation text for accumulative and sum programs should show the fulfilled percent the same way as the program buttons, progress bar and current-discount screen.

In the milestone branch of the motivation builder, the ACCUMULATIVE and SUM cases pass getFullfilledPercent() through MoneyFormat.PERCENT. Elsewhere the same kind of value goes through other formatters: a lowercase percentFormatter, a MoneyFormat.PercentFormatter, and a standalone PercentFormatter class. Having several formatters for one kind of number is probably why the same percent looks different from screen to screen. Rather than adjust PERCENT's output, I am moving every call site onto MoneyFormat.CENTS, so there is one formatter to maintain.

Here that means changing only the argument in the ACCUMULATIVE and SUM cases. The string resources, the customer/vendor choice and the other cases stay as they are. The progress layout, the program buttons and the current-discount activity need the same switch. Whether the older percent formatters become unused, and can go, still needs a look. A test should check a whole percent and a fractional one for both program types, and check that the text matches what the program button shows for the same value.